The battery saver test in CleanerTest only works under Robolectric's native graphics mode. It lays the gauge out at a fixed size, renders it into a real bitmap and samples one pixel near the bottom. That ties the assertion to exact drawing geometry and to native rendering, so it is slow and brittle and breaks wherever native graphics isn't available. I want the test to check the colour the battery gauge fills its level with, without depending on pixel rendering, so it runs under the default graphics mode.

Right now `batteryFill` looks up `R.id.battery`, forces a layout of 0,0 to 60,110, draws into a 60×110 ARGB_8888 bitmap and returns the pixel at (30, 100). That only gives a real answer because the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, the bitmap wouldn't contain what the view drew. Even with it, the reading depends on the pixel landing inside the filled area at the chosen level and size. The test asserts things like `Color.WHITE` for the fill, so what matters is the fill colour the view picks, not the pixels.

So I'll hand the view an anonymous `Canvas` subclass that overrides `drawRect(float, float, float, float, Paint)` and records `paint.getColor()`. That captures the colour from the `Paint` directly, and it works under the default graphics mode, so both the annotation and the `GraphicsMode` import go away. `Bitmap` is no longer used and `Paint` is now needed. The helper also stops calling `layout` on the view.

The catch is that this assumes the gauge draws its level with that `drawRect` overload. If it uses a different overload (RectF, Rect) or `drawRoundRect`, the override never fires and the helper returns 0. If the view makes several `drawRect` calls, the last one wins. I still need to check the battery view's `onDraw` to confirm the fill is the last rect it draws with that signature. The test itself keeps checking that the fill colour follows the broadcast level and charging state.